Login and logout events go out on the event bus as bare numbers (200 for login success, 401 for token mismatch), and each place repeats these numbers. Senders and subscribers can drift apart without anyone noticing. The event codes should be defined once, in a place both sides share.

In PhoneVerifyActivity2, when verification ends in a normal login, the code calls presenter.saveFirstLogin and then posts a Message with what = 200 on AppEventBus. The network callbacks JsonCallback and JsonObjectCallback do the same thing with 401 when the token doesn't match the username; one posts through AppEventBus and the other through TBusManager. Subscribers have to compare against the same raw integers, so one typo or a change in one place quietly breaks the handshake. I'm putting the codes in the xlib AppConfig, which every module can already import, as LOGIN_EVENT and LOGINOUT_EVENT. I'm keeping the Message-based bus rather than adding new event classes, since that would mean changing every subscriber.

The constant values should probably stay 200 and 401, so subscribers I haven't updated yet still behave the same. I still need to find every handler that checks msg.what == 200 or == 401 and switch it to the constants. A test should post through each path and check that the subscriber receives the matching constant.